Every UI test class in the suite carries its own copies of the same helpers. Each keeps its own reference to the main controller, its own lookup for "a view on the shown screen", its own text reader, its own menu clicker and its own login sequence, and these copies differ slightly. In the results tests, the lookup only searches the opened controller's view. Because several screens share ids, a lookup can find a stale view. I want the shared base test to own one correct set of these helpers, so the results tests read shorter and every test class finds views in the same way.

Right now ResultsTest keeps a private `main` field, set in `openMyResults` from `startHome()`. It also has a private `on(id)` that calls `main.inView().openedController().asView().findViewById(id)`, and a private `text(id)`. It also has a private `menu(id)` that invalidates the options menu, settles, clicks the item through the activity shadow and settles again. The login is written out step by step: click the drawer header, fill the mail and password EditTexts, click login, settling in between. AccountTest holds the same things under other names: `screen`, `click`, `type` and its own `login`. CompetitionTest also keeps its own `main`. The base AppTest only offers a `view(id)` that searches the whole activity, and that is exactly wrong when a screen under the opened one shares the id.

The cause is that the "what is on screen" lookup lives in each subclass instead of in AppTest. I'm moving it there. AppTest gets a protected `main` field that `startHome` assigns. `view(id)` becomes generic and looks first in the opened controller's view and only then in the whole activity. The fallback is needed because the drawer's header and buttons live outside the opened controller. A plain `findViewById` on the opened view is not enough either, because a ViewPager keeps neighbouring pages laid out, and those pages can hold the same ids. So the recursive search skips pager children whose left edge doesn't equal the pager's scrollX, which keeps the search to the page actually shown. Alongside it go `click`, `type`, `text`, `login`, `dialog` and `press`, all in the base class.

I considered keeping `on` as a thin alias, but one name is clearer. I also considered keeping the separate `screen`, but `view` with the fallback covers both of its uses. I'm not changing `menu` in ResultsTest. Its private copy goes away, and the calls in this file stay as they are. The same helper probably now lives in AppTest among the parts I haven't looked at again, and I need to confirm that before relying on it. The `shadowOf` import stays because it is still used for `populateItems`.

In ResultsTest, `openMyResults` shrinks to `startHome()`, `login(...)`, `click(R.id.home_results_button)` and a return of `view(R.id.results_list)`. Every other `on(...)` becomes `view(...)`, and the AppMainController import goes. `main.inView().openedController()` checks still work through the inherited field. The base `login` does not repeat AccountTest's assertion that the user is logged in. AccountTest therefore loses that check unless it asserts it elsewhere, which I should look at. CompetitionTest drops its own `main` and a `screen()` helper. It now reaches for `main.inView().openedController().asView()` directly where it needs the whole shown view.

There are a few edge cases. If `main` is null, before `startHome`, or no controller is opened yet, `view` must fall back to the activity rather than throw. The new `view` checks both. A view that is not on the shown screen or in the activity still returns null, as before. The pager check depends on layout having run. In Robolectric after `settle()` the pager's children are probably laid out, but a lookup made before layout could hide the visible page. The generic return relies on an unchecked cast, so a wrong type at a call site fails with a ClassCastException at runtime.

For testing, the existing results flows are the check. They cover the list filter switches, pull to refresh, the practice add with the picked format, the result detail sums and target preview, keyboard scoring, target dragging, the additions and their share content, and the rejected add. All of them should pass unchanged through the shared helpers. It matters most that screens reusing ids, such as the result detail with the keyboard or editor opened over it, resolve to the top screen.